The image-loader helpers, including GlideApp, call Glide through one-letter names such as e_2.b, e_2.c and e_2.a. Those names do not match Glide's public API and are unreadable. GlideApp should use the real Glide class and its named methods so the helpers compile against the library and are easy to maintain.

Today GlideApp imports com.bumptech.glide.e_2. getGlide returns e_2.b(context), getGlideRequests casts e_2.c(context) to GlideRequests, and getPhotoCacheDir returns e_2.a(context). The meaning of these short names is unclear. They probably line up with Glide.get, Glide.with and Glide.getPhotoCacheDir, judging by what each helper returns. The neighbouring classes are moving to the same named API at the same time: GlideRequests extends RequestManager, GlideRequest extends RequestBuilder, and MyGlideModule extends AppGlideModule. GlideApp has to match them, or the GlideRequests cast and the returned types will not line up.

I only swap the type and method names. I keep the helper signatures, apart from the return type of getGlide, so callers stay the same. The cast in getGlideRequests still depends on Glide.with returning a GlideRequests. That only holds if the module wiring makes the request-manager factory produce that subclass, so I will look at that wiring separately. A test should check that getGlideRequests returns a GlideRequests without a ClassCastException and that getPhotoCacheDir returns a non-null directory.